The casino business menu's constructor and block-entity lookup read confusingly. The machine found at a position is named "bank", a loose raw cast sits in the constructor, and a helper elsewhere names its machine "anchor" beside link.anchor(). Please tidy the naming without changing any behaviour.

In CasinoBusinessMenu the constructor passes its class_3917<?> type to the superclass through a raw (class_3917) cast. The superclass probably already takes the wildcard type, so the cast adds nothing except a possible raw-type warning. I drop it rather than add a generic type parameter to the menu, because that would touch every subclass for no gain. In bind, the pattern variable for the CasinoMachineBlockEntity at pos is called "bank", which suggests a different concept. I rename it to "found" because it is just the lookup result before it is stored in machine. The collect call and the syncBusiness ordering stay as they are.

The same cleanup applies in CasinoFurniture. There the matched block entity is named "anchor", right next to link.anchor(), which is a position. I rename it to "machine" so the two cannot be confused. None of this changes logic. A test should confirm that bind with a machine at pos still collects for the player before the first sync, and that with no machine the business slots stay 0. The footprint check in CasinoFurniture should still return the anchor's machine only when pos is inside occupiedCells.